The data models and API request classes use an unclear annotation, `c_2` imported from `Wc`, to map JSON keys to properties. Other API code uses similarly cryptic names such as `k_2`, `e_2`, `n0` and `V`. The School model should declare its JSON keys with the standard Gson annotation, matching the other models, so the mapping is readable. The serialized key names must not change.

School is a Parcelable data class. Each of its twelve properties carries `@c_2("...")` with its wire name: "id", "name", "lat" and "lon" mapped to latitude and longitude, "level", "level_code", the rating and count fields, "enrollment", "school_type" and "distance_to_school". Nobody can tell from the name `Wc.c_2` that this sets the serialized JSON key. The same marker appears across Fee, Score, CategoryListing, SingleListingHistory, SearchRequest and the SearchApi enums. In SearchApi I am also moving to Gson's `SerializedName`, RxJava's `Observable`, retrofit's `Result` and Timber. So School should use `com.google.gson.annotations.SerializedName` too. Otherwise it would be the one model still depending on the odd import.

I am only swapping the annotation and its import. Every key string and every property name and type stays as it is, so deserialization from the same payload behaves the same. This matters most for the renamed pairs lat/latitude and lon/longitude. The Parcelable code below the annotations is not affected. A test should deserialize a sample school JSON with Gson and check that latitude, longitude, levelCode and the nullable Int ratings are filled in, and that null ratings stay null. It should also round-trip a School through a Parcel. I should search the project for any remaining `Wc.c_2` users that this sweep still has to cover.